Opening a mail's content (showMailContent) writes every attachment into a hard-coded D:\mail\ folder. That only works on a Windows machine that has a D: drive and that folder already created. Everywhere else, showing a mail with an attachment fails. Attachments from different mails also share one flat folder, so two mails with an attachment of the same name overwrite each other's copy. The kept copies should go under the system temporary directory, in a separate folder for each mail, named after its mailId. Showing a mail should then work on any machine, and each mail's attachments stay apart.

Right now the mail content view calls parseMultipart or rePart, depending on whether the top-level content is a Multipart or a Part. Both walk the message, fill bodyContent, and add an entry to attachmentMaps for each attachment. At each spot that finds an attachment, the part's input stream is copied to new FileOutputStream("D:\\mail\\" + new File(fileName).getName()). There are three such spots: two branches inside parseMultipart and one in rePart, which reMultipart reaches. Nothing creates that folder. On a host without D:\mail the FileOutputStream constructor throws, and the whole view fails. Even where it works, the folder is flat, so a later mail's "plan.bin" overwrites an earlier one.

My plan is to work out the target folder once, at the top of the content-building method, where mailId is already in scope. It will be new File(System.getProperty("java.io.tmpdir"), "mail" + File.separator + mailId), and I call mkdirs() on it right away. Then I pass that File down as an extra parameter through parseMultipart, rePart and reMultipart, including their recursive calls. Each copy site writes to new File(attachmentDir, new File(fileName).getName()). I keep the getName() stripping so that a file name carrying path parts still ends up directly inside the mail's folder.

I considered two other routes. One is a field or constant holding the base folder. But the folder depends on mailId, and these helpers are recursive instance methods, so a field would be shared across concurrent requests on the service. The other is to build the path separately in each helper. That would repeat the mailId logic at three sites, and they could drift apart. Passing the directory explicitly keeps the helpers free of request state. It also means the one place that knows the mail decides where its files go. reMultipart is marked unused, but its body calls rePart, so it has to take the new parameter as well or it won't compile.

Some edge cases. mkdirs() returns false if the folder already exists, and that is fine, because reopening the same mail just rewrites its files in place. I ignore the return value for now. If the directory truly can't be created, the following FileOutputStream still throws as before, which at least surfaces the problem. mailId goes straight into a path segment, so its format is worth a look to confirm it holds no separators. A mail with no attachments will leave an empty folder behind. That seems acceptable for a temp location. The FileOutputStream handles are passed to copy as before, and whether copy closes them is worth checking, but I'm not changing that here.

Callers of the private helpers are all inside this class, so no other production code needs changes. The existing test in ProjectTest currently cleans up by deleting D:\mail\plan.bin in its finally block. That line has to go, because the file no longer lives there.

A new test should fetch a mail with an attachment from the GreenMail server and call /be/project/view/showMailContent with that mailId. It should then assert success and read java.io.tmpdir/mail/<mailId>/plan.bin, checking that the bytes are exactly "plan of work". That fixes both the location under the temp directory and the folder named after the mail. It also shows the content is copied intact.